On the client name list, the pull-to-refresh or load-more indicator stays spinning when a load returns nothing, returns a not-ok response, or has null data. It should close after every load. A failed footer load should also not skip a page, and a refresh should never leave the list showing rows that were just cleared.

Right now `handler.sendEmptyMessage(0)`, which closes the indicator, sits deep inside `showData`. It is reached only when `clientBean` is non-null, `isok()` is true and `getData()` is non-null. Every other outcome leaves the spinner running. I'm moving that call to the top of `showData`, next to `hideProgressBar()`, so it runs once for every response. I'm not adding a separate call to each failure branch, because that would scatter the logic and invite misses.

There is a second problem. When loading more (`status == 1`), `page` has probably already been advanced before the request. If that request fails, the next pull skips a page. So when the response is null or not ok and `page > 1`, I step `page` back. A response that is ok but has null data is not rolled back. The refresh path clears `clientData` but never tells the adapter, so until the rebuild the stale rows point at an empty list. I'll notify `clientAdapter` when it exists. A test should check that the indicator closes on null and not-ok responses, and that `page` returns to its prior value after a failed footer load.